The response model for recommended transport, including its nested data, transport, content and URL-item classes, declares every getter and setter as native. Each accessor only works once the native side is loaded and bound, and none of them can be read, stepped through or run in a plain JVM test. Each accessor should become an ordinary Java method that reads or writes its public field, with no change in behaviour. Callers that use the accessors and callers that touch the fields directly should then always agree, and the models become easy to debug and test.

Right now `RecommendTransportResponse` and its nested classes have public fields, such as `data`, `self_driving`, `transport`, `content`, `list`, `form`, `icon`, `material_id`, `material_type`, `tag`, `title`, `array`, `latitude`, `longitude`, `type` and `url`. Every accessor for them is declared `native`. Each class also has a static block that calls `vmppro.init` with a number, and the class comment says the accessors depend on those calls having run. Because the fields are public, any code can already skip the accessors and touch the fields directly. Nothing in Java guarantees the native accessors behave like plain field access.

The accessors carry no logic I can see from the Java side. Their names and signatures match the fields one for one: `getTag` returns a `boolean`, `setMaterial_id` takes `materialId`, and so on. So the intended behaviour is clearly "return the field" and "assign the field". Writing that out in Java makes the behaviour obvious and keeps it in step with direct field access. It also stops Gson/Keep-style consumers from depending on native binding just to call a getter. I could also delete the accessors and let callers use the fields. But callers elsewhere probably use the getters, and the last nested class, probably `ContentContainURL`, overrides `getContent`, `getType` and `getUrl` from some supertype. So the methods have to stay, with the same signatures and modifiers: `final` where they are `final` now, and non-final with `@Override` on that class.

I am leaving the static `vmppro.init` blocks alone. I am not sure what else they set up, and removing them is a separate decision. This means loading these classes still runs those calls. The class comment that says the accessors are native becomes inaccurate, so it needs a look, along with any other comment in the file that makes the same claim. The same conversion is happening in sibling responses such as `HomeRecommendResponse`, `LiveListResponse` and `ServiceCustomerServiceResponse`. I should use the same style there: a plain `this.field` return or assignment, and no extra checks.

There are a few edge cases. The setters store exactly what they receive, including `null`, and do not copy lists. So `setTransport`, `setContent(ArrayList)` and `setArray(List)` keep the caller's reference, and the getters hand back the live collection. I do not add defensive copies, because that would change semantics for callers that mutate the returned list. `getTag` stays a primitive `boolean`. In the content class, the parameter names `materialId` and `materialType` differ from the snake_case field names, so each setter has to assign to the right field and not to itself. The URL item's `getContent` returns a `String`, while the transport class's `getContent` returns an `ArrayList<Content>`. Those are separate classes, so I just need to keep each return type as declared now.

Tests should pin down a round trip for each property: set a value through the setter, then read it back through the getter and through the public field, and expect the same reference. The reverse should hold too: write the field directly and read it through the getter. For the list-valued properties, a test should check that the returned list is the identical instance passed in. For the overriding class, a test should check that calling through the supertype reaches the new method bodies.

Whether these tests can run in a plain JVM still depends on what the static `vmppro.init` calls need at class-load time. That needs a look before I rely on unit tests rather than instrumented ones.